The client UI code uses Java 8 lambdas and method references for SWT listeners and runnables. The client has to compile and run on an older Java language level that has no lambdas. The SWT listener callbacks need to be written in a form that builds there, without changing what any widget draws or does.

Right now ProgressAnimation registers its paint listener as a lambda that draws the current entry of SplashImages.PROGRESS_FRAMES, looked up by index and cast to Image, at 0,0. The same lambda style appears in the other canvases. ImageCanvas, ImageButton and ProgressBar use it for painting. DeviceViewer uses it for painting, mouse moves, dispose, asyncExec, and a source::stop method reference. None of this compiles below Java 8. The fix is to turn each one into an anonymous inner class that implements the matching SWT interface, such as PaintListener or MouseMoveListener.

Inside the anonymous classes, `this` refers to the anonymous class, so ImageCanvas has to read its field as ImageCanvas.this.frame. DeviceViewer's thread runnable and asyncExec body also become anonymous Runnables. Before Java 8, captured locals have to be final, so parameters like source and device probably need to be declared final where they are captured; I still need to check that. Each class also needs the new imports. A test should confirm the widgets paint the same frames and that the code builds at the lower language level.